The worker factory for ValtaRiaDataRefreshWorker depends on two unclear types, a_2 and c_2, imported from packages fk and li. It should use the standard injection types instead: a javax.inject Provider for each dependency and the Dagger Factory interface for the class itself. Today a reader cannot tell what the class plugs into. The same naming should run across the other generated factories.

ValtaRiaDataRefreshWorkerFactory holds two fields: dataProvider, of type a_2<AccountManager>, and settingsProvider, of type a_2<RescheduleZendaRaUseCase>. It implements c_2<ValtaRiaDataRefreshWorker.ValtaRiaDataRefreshWorkerFactory>. By its shape, a_2 acts as a provider and c_2 as a factory interface, but the names say nothing, so anyone reading this class has to guess what it integrates with. The class comment says each get() asks both providers again and builds a new nested worker factory. That behaviour is right, and I am not touching it. I will swap the fk.a_2 import for javax.inject.Provider and the li.c_2 import for dagger.internal.Factory. The field types, constructor parameters and create() signature will then use Provider, and the class will implement Factory. Only types and imports change. Field names, argument order and the caching-free get() all stay as they are.

This is a rename of types, not an adapter layer. Wrapping a_2 would keep the unclear type around. The same replacement is going into the sibling factories (LiveUserAccessWorkerFactory, PlaybackSessionFactory, ScreenFactory), so this class should match them. Every caller of create() or the constructor still needs a check that it passes Provider instances, because a_2 values will no longer type-check. A test should build the factory with stub Providers. It should then confirm that each get() calls both providers and returns a new nested factory each time.